The rule engine's evaluateAllWithFlags returns each field's visibility and required flags wrapped in a three-value holder from the project's own `common` package. That ties the form code to a private helper for no good reason. The result should use the standard triple type that the rest of the code already depends on. This keeps the API familiar, and callers can read the values the usual way.

At present evaluateAllWithFlags walks `rules.values()` in rule order. It skips fields listed in the exception argument and fields with an empty input type. For each remaining field it calls evaluate and packs the field, `result.isVisible()` and `result.isRequired()` into a `common.MessageContent<FormComponent, Boolean, Boolean>`. I want to swap that holder for `kotlin.Triple`, which has the same three-argument constructor and generic shape. That makes this a type swap and nothing more. I could also write a small dedicated result class, but Triple already fits and needs no new code. The iteration order, the exception skipping and the empty-type check all stay as they are.

Changing the return type breaks every caller that names MessageContent or uses its accessors. Each call site needs a look, and they probably move to getFirst, getSecond and getThird or Kotlin destructuring. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that an evaluated field yields a triple of the component, its visible flag and its required flag, in rules order. It should also check that excepted fields and fields with no input type produce no entry.